The push session's naming has drifted away from what the code does. Its device helper for CPU details shares the name DeviceInfo with classes that hold device data, so readers mix them up. The hook subclasses implement to decide on engine setup is named as if it re-creates the engine, but when it holds, the start path simply creates one. Subclasses such as the live push controller already use the clearer names, so the base session no longer matches them. The wanted outcome is for the base session to use those same names, with push behaviour otherwise unchanged.

Today the base push session imports the CPU helper from kkcommon.util under the name DeviceInfo. It uses it in two places: in the constructor to read the CPU architecture, and in the stats callback to read CPU info for the code-rate report. That class name is also used for data classes. The room struct DeviceInfo even notes that it is not the kkcommon struct that describes the running device. A helper of static lookups is better named as a utility, and a DeviceInfoUtil with getCpuArchitecture and getCpuInfo now exists in kkcommon.util. So I point both call sites at it and change the import. Keeping the old class and only aliasing would leave the name clash in place.

The abstract hook needRecreateEngine is checked in the start path just before engine.createEngine(), after the early return for room-owner mode with an empty URL. Nothing in that path re-creates anything. LivePushController already calls shouldCreateEngine() and documents the render view around it. So the abstract declaration and its call site both move to shouldCreateEngine. Every subclass that still overrides the old name will stop compiling, and each one probably needs its override renamed. I need to go through all of them, not just the live controller.

The overrides of the two audio-mixing methods also take new names, getCameraCount and getBitrate. Their bodies still return -1 when engine is null and otherwise call engine.pauseAudioMixing() and engine.resumeAudioMixing(). Because they keep @Override, a supertype of the session, PushManager or AGEventHandler, has to declare methods with exactly those names. I still need to check that declaration, and whether those names fit what the bodies do. I also need to find any callers that used the audio-mixing names on the session.

Tests should check that the start path calls createEngine only when shouldCreateEngine() returns true. They should also check that a room owner with an empty URL still returns before that call. On the helper side, getCpuArchitecture should return an empty string when no ABIs are listed. getCpuInfo should return Build.HARDWARE when /proc/cpuinfo has no Hardware, model name or Processor line.